The hash-combining and toString-closing helpers for our value classes live under several different names: StringJoinHelper, TransactionUtils, StringBuilders, BuilderUtils and ToStringHelper. Each class calls whichever helper it happens to use. Consolidate them into one shared helper with consistent method names, so readers and maintainers have one place to look.

In AlertParams, hashCode folds title, message and confirm through StringJoinHelper.hashStep with a factor of 31, then adds cancel (zero when null) and confirmIsDestructive. Other value classes do the same job through differently named helpers: TransactionUtils.hash and hashCombine, appendAndBuild and appendWrapped, StringBuilders.appendTail, BuilderUtils.finish, ToStringHelper.appendAndClose. The behaviour looks the same everywhere; only the names differ. I'm routing all callers to DataClassSupport.hashStep and appendClosing rather than keeping StringJoinHelper as the canonical one, because its name describes neither job well.

This file only needs the import and the two hashStep calls updated, with the arguments and the order unchanged. The existing comment stays accurate: title is dereferenced even though the constructor checks only message. Every other caller in the project also has to move to the new helper, and any leftover references to the old helpers still need a search. A test should pin down that hashCode values and toString output for AlertParams, AlertButton and the other affected classes stay identical to what they produce today.